Every caller of the mobile preferences update has to pass eighteen named nullable arguments, most of which no caller sets. Some names are misspelled, and several no longer match the settings they actually carry. Callers should pass only the settings they send, under clear names such as nightMode and emojiSkinTone. Success should read as a plain property.

Today updateNightModeSetting calls MobileSettingsRemoteDataSource.updateMobilePreferences with a long list of arguments. Every one is null except themePref, which carries the night-mode payload string. Other updaters follow the same pattern, and the names are confusing. emojiSkinTyoe is misspelled and siqAttentionCallsPrefPref repeats "Pref". The notification updater sends its payload through notifyAdministratorPref, which reads like an unrelated setting. I am narrowing the signature to notificationSettings, language, mobileAppAndroid, nightMode, emojiSkinTone and featureDiscoverySteps, the settings these callers actually send. I am also changing isSuccessFul() from a function into a property.

I am keeping explicit null arguments instead of relying on default parameters, so each call site still states exactly what it sends. Every caller has to change with this one. That covers the notification, Android app, feature discovery, emoji skin tone and language updaters, plus the auto-download, probable-presence, preference-fetch and user-profile checks. A test should confirm that the night-mode payload reaches the request under the theme/night-mode key. It should also check that the fields left null are still omitted, and that a failed response still returns OneShotResult.Failure.